The splash ad-state coroutine has parameters with unclear names such as obj and obj2 in create, invoke and invokeSuspend. This makes it hard to tell the emitted ad state from the continuation and the resume result. Give these parameters descriptive names and drop redundant casts. Behaviour should stay exactly the same, so the ad flow is easier to follow.

SplashAdStateCoroutine's create takes an Object named obj and stores it in the state field. A comment explains that this field is the only place the emitted AdState survives, because invoke passes Unit to invokeSuspend. invoke takes an AdState called obj and a continuation called obj2, then casts both again before calling create, even though they already have suitable types. invokeSuspend calls its argument obj and only passes it to ResultKt.throwOnFailure. Because the same name stands for three different things, that comment is harder to check than it should be.

I'm renaming them to value, state/continuation, and result, and removing the casts on the arguments to create, since AdState and Continuation already fit create's Object and Continuation parameters. The cast on create's return value to SplashAdStateCoroutine stays. Nothing changes in control flow, and the AdLoaded/AdFailed branching is left alone. I'm applying the same naming to the sibling SplashStartCoroutine so the two stay consistent. No new test is needed beyond checking that the splash flow still compiles and behaves the same.